Some of the UI code has small slips that make it confusing to read and easy to misuse. There are redundant `(View)` casts on `findViewById` results in `AbstractActivity`, and a stray double semicolon in `hideBackButton`. In `ConfirmDialog`, a boolean named as if it controls dismissal actually controls whether the title shows. One constructor also takes parameters whose names do not match where their values end up. Clean these up without changing behaviour.

In `AbstractActivity`, `hideBackButton` and `initViews` cast `findViewById` to `View` when assigning to `backButton` and `funButton`. Those fields are already `View`, so the cast adds nothing. `setVisibility(View.GONE);;` carries an extra empty statement. I drop both and leave the real casts to `RelativeLayout`, `TextView` and `ImageView` alone. I also keep the null check on `backButton` in `hideBackButton`.

The larger tidy-up is in `ConfirmDialog`. `dismissible2` and the `bDismissible` parameters only decide, in `setupViews`, whether `setTitleVisible(false)` is called. So they become `showTitle` and `bShowTitle`, and the doc comment changes with them. The string-heavy constructor passes `negativeText` as the message, `titleText` as the positive text and `isShowTitle` to `setDismissible`. Its javadoc even warns that arguments are taken by position. I rename those parameters to match what they already do, so the call order stays the same and existing callers are unaffected. A check should still build each overload and confirm the message, button texts, title, dismissibility and title visibility come out as before.